When an HLS download has connected but its first segment is not yet fetched, its card on the downloading page does not show it as running with a speed. The card for a connected download should look like one that is actively downloading, with its speed shown in the title. Without this, users see a job that is working but does not appear to be.

MediaTypes defines several status aliases. CONNECTED currently maps to STARTED, the same value as PREPARING. The downloading page's progress update probably picks what to draw from the state. So a job that has connected and is about to fetch segments gets the "preparing" look instead of the running look with a speed readout. The fix I want is to point CONNECTED at DOWNLOADING, the value RUNNING already uses. I prefer this to special-casing the connected state in the card binding, because the alias expresses what "connected" means. It also brings any other code that checks for the downloading state along with it, though I still need to check whether anything compares against STARTED expecting it to cover the connected case.

For the test, HlsDownloadTest already calls HlsDownloadHelper.start before the first segment. Right after that I'll create a DownloadViewHolder through ResultAdapter.onCreateViewHolder with a FrameLayout parent and call updateProgress with helper.config. Then I'll assert that the ProgressCardBinding titleText reads "0 B/s (0 B/s)". That pins down the speed-format title at zero bytes, before startSegment(0) runs.